When one designer home screen is open and another designer home screen is opened on top of it, the designer data loaded for one page can show up on the other. Each open designer page should show only its own designer's data, and the product details screens need the same behaviour.

Right now initData requests the designer home with the fixed TAG_PRODUCT_HOME_DESIGNER. onEventMainThread switches directly on event.getTag(). The ResultEvent arrives over a bus that every subscribed instance listens on, so any live ProductDesignerHomeActivity treats any designer-home reply as its own. The activity lower in the stack is then overwritten with the newer designer's data. A tag per screen class cannot tell two instances of that class apart. Each instance needs a tag of its own.

I'll keep a static counter and give each instance a "#n" suffix, taken once when the field is set up. The suffix goes on the tag sent to productDesignerHome. When a reply comes in, I strip the suffix only if the tag ends with it. A reply meant for another instance keeps its foreign suffix, matches no case, and is ignored, so the existing switch and constant stay as they are. This is simpler than storing request objects or changing GetDataManager. Like the switch before it, the endsWith call will still throw on a null tag. ProductDetailsActivity needs the same treatment for both of its tags. The test should open a second product page over the first and check that the first still shows only its own product name.